Several fields on TileMap have names that don't match what they hold. The field holding the level's dialog text is called mapData. The Panel that loads 'b' building layouts is called objectImages, and the image panels are named wrongly too. Fields should be named for their contents, so that tests and GameScreen code read correctly.

TileMap's field names don't match what they load. The Dialog built from the level stream, which serves the intro, ending and item-name text, is called mapData. The 'b' Panel, which MapCell opens as a data stream of cols, rows, layers and tiles, is called objectImages. The 'm' level stream is called dataStore. The 'e' panel is called effectImages, while the 'f' panel, which GameScreen uses for grenade and bullet frames, is called frameImages. My plan is to rename these as dialog, buildingData, levelData, entityImages and effectImages. I'll keep the same Panel constructor arguments and the same load and clear calls, so behaviour doesn't change.

One name changes roles here: effectImages moves from 'e' to 'f'. Every use of the old name in GameScreen has to move to the 'f' panel's new name, or the frames would come from the wrong sheet. Besides GameScreen and MapCell, the tests that read mapData need updating too. In this test, those are the "current" group checks: 17 after the intro and 18 on game over. Those values should stay the same.